The order-status labels in the service-order list, and in the other order and task adapters, are picked by comparing against bare integers such as 2, 3, 9 or 12. Nobody can tell what a code means without reading the branch body, and each adapter repeats the same numbers. If the backend's status codes ever shift, every adapter has to be found and edited by hand, and one could easily be missed. I want the status checks to refer to named payment states that are shared across the app. The labels and colours shown to users must stay exactly as they are now.

Today ServiceOrderAdapterMy turns the order status string into an int with StringUtil.StrTrimInt and then walks an if/else chain on raw numbers. Codes 2 and 3 show 已支付 and 4 shows 已确认, both in green_dark. Code 1 shows 未支付 in color_text_gray_dark. Codes 5, 6 and 8 are folded into 已完成 in green_dark. Codes 9, 10, 11 and 12 show 已过期, 已取消, 退款中 and 已退款, all in red. The same numbers appear in ServiceOrderAdapter, ProductOrderAdapterMy and MyServiceTaskListAdapterMy. The shape of each chain differs a little: some split 5 from 6 and 8, and some handle 7 as 待发货. The trouble is not a wrong label. The meaning of each code lives only in whatever string the branch happens to set, and it is duplicated in every adapter.

The fix is to give each status a name in one place, a PayConstant class under module.pub.util. Each adapter then compares against those names, so the comparisons read as payment states rather than magic numbers. I could move the whole status-to-label mapping into a shared helper. I'm not doing that, because the adapters really do differ on purpose: this one merges 5, 6 and 8 into a single "completed" label, while the product and task adapters separate 已完结 from 已发货. A shared mapper would need per-caller options, and then it hides the differences instead of removing them. Named constants keep each adapter's own grouping visible.

The constants must carry exactly the current values. NO_PAY is 1, PAY_NO_CONFIRM 2, PAY_CONFIRM 3, PAY_TELPHONE_CONFIRM 4, PAY_END 5 and PAY_SEND 6. CASH_NO_SEND is 7, CASH_SEND 8, NO_PAY_OVERTIME 9, NO_PAY_CANCELED 10, REFUNDING 11 and REFUNDED 12. They should be compile-time int constants so the comparisons behave as before. Code 7 has no branch in this adapter and still falls through to whatever the final branch does. That final branch probably needs a look, but it is not changing here. The misspelling in TELPHONE is odd, and I'd rather settle the name now than rename it later across four adapters.

All four adapters need the import and the replacements together, along with the new constants class. A small test should check each constant's numeric value. It should also feed each code from 1 to 12 through this adapter's getView and confirm that both the text and the colour are unchanged.